When a trade request is sent and the server answers with an interactive prompt, such as a confirmation or an SMS-verification step, the app has no way to handle it. The prompt arrives as an ordinary packet and goes straight to whatever client owns that instance id. Nothing remembers the request that triggered it, so once the user answers, the request cannot be sent again. Trades that need an extra step therefore stall. The prompt needs to reach the interaction handling, and the original request needs to be replayable after the user answers.

Today `send` builds the frame from frameId, pageId, instanceId, type, text and bytes and writes it out without keeping anything. The reader loop reads a `DataPacket`, looks up a `RequestClient2` through `ClientManager.getClient(packet.getInstanceId())`, and calls `client.receive(packet)` if that client is not null. A server prompt is just a binary message, probably binary type 5, so it falls into the same path. It either lands in a page that does not understand it or is dropped when no client exists.

I will do two things. In `send`, for text requests of type 0x10000 or 1245184, I register an `InteractRequest` with `InteractManager`. It holds the frameId, the type, text rebuilt as "[instance]\nid=page\n" plus the body, and a `Vector` holding the pageId. That lets an answer resend the request without the page rebuilding it. In the reader loop, before normal dispatch, I pass every `BinaryNetMessage` to `InteractManager.handleInteractData` along with the client, which may be null. If that returns true I `continue` and skip `client.receive`. I hand the client over instead of looking it up inside the manager so it can reply to the right page.

The check runs before the null-client check, so a prompt whose instance has no registered client is still handled. Requests with null text, or of any other type, are not registered. The SMS verification page becomes a `RequestClient2` that works with `InteractManager`, and other files change to match. Tests should check three things: a type-5 binary message is consumed and never reaches `receive`, other binary messages still reach `receive`, and the registered text has the exact "[instanceId]\nid=pageId\n" prefix.